The feedback screen's click handler, its response callback and its text watchers are hard to read. They use bare toast durations of 0 and fully qualified resource names. They also have vague names such as bool and i, j, k, and build strings with StringBuilder. I want them readable, with behaviour left exactly as it is, so the code can be maintained.

The submit listener checks the network first and shows network_not_available if it is down. It then flags content as empty when it is null, empty, or "null" in any case. Whitespace-only text is rejected as well, with can_not_be_null. The toasts pass 0 for the duration and spell out com.baidu.dict.arabic.R. The flag is called bool. I'm renaming it to empty and using Toast.LENGTH_SHORT, which is the constant whose value is 0. I'm also referring to R.string directly, which probably needs an R import or the same package, so I need to confirm that resolves to the same resources. The control flow stays exactly as it is.

The same cleanup goes into the sibling classes. FeedbackSubmitCallback gets a plain cast instead of reassigning content, plus string concatenation in the Logger.debug calls. The watchers get the standard parameter names start/before/count and String.valueOf for the counters. The notification helper uses Context.NOTIFICATION_SERVICE in place of the literal. Tests should pin down the current outcomes: offline still toasts without validating, "   " and "Null" still show can_not_be_null, and visible text proceeds.